The share-as-image dialog for flash screens is hard to maintain. It extends a project-specific dialog base and overrides lifecycle hooks through unclear short names. It builds its view model, its Material dialog, its coroutine launch and its width/height parse results through helpers whose purpose cannot be read from the code. The dialog should sit on the standard AppCompat dialog fragment and use the ordinary AndroidX, Material and Kotlin APIs directly. Its behaviour must stay the same: same layout, OK button, no dismiss on an outside tap, and width/height validation as before. Then the next person can follow and change it safely.

Today the fragment extends BaseDialogFragment. It overrides F0 to hand back the root of a binding, Q0 to start a coroutine, and f1 to build the dialog. From the bodies these are clearly onCreateView, onViewCreated and onCreateDialog. The accessors V0, U0 and W0 are used where arguments, the activity and a context are needed. The coroutine goes through tz4.z(yl3.q(t0()), ...). The dialog comes from an it2 builder, with its view set by poking a field on an fa object. The width/height parse result is an s62 read through fields a and b. None of this says what it does, and that is the real problem.

The plan is to extend AppCompatDialogFragment and override onCreateView, onViewCreated and onCreateDialog by their real names. Inside, I use requireArguments, requireActivity and requireContext. The coroutine is started with CoroutineLauncher.launch on LifecycleOwnerKt.getLifecycleScope(getViewLifecycleOwner()). I keep the same SuspendBlock and the same trailing argument 3, so the work stays tied to the view lifecycle, as t0 probably was. The other fragments in this pass get the same rewrite, with FlashScreenEditFragment's observeFlows launching the same way. So this file should match them instead of keeping its own dialect.

The view model block is the biggest cleanup. Right now it builds a provider by hand, asks for the class's qualified name, and returns a null dialog with an error for local or anonymous classes. It then calls the provider with the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix. That is exactly what ViewModelProvider.get(Class) does. So I construct a ViewModelProvider from getViewModelStore(), ShareAsImageViewModel.FACTORY and a MutableCreationExtras, and call get. The existing comment says this key form lets a later lookup from the same owner get the same instance, and I want that sharing kept. Whether G() was the fragment's own store still needs a check before I commit to getViewModelStore(). The null-name branch goes away: ShareAsImageViewModel is a named class, and get throws for anonymous classes rather than returning a null Dialog, which was a worse outcome anyway. The extras still receive flashScreen.copy(), not the argument instance, under FLASH_SCREEN_KEY.

For the dialog I use MaterialAlertDialogBuilder. I call setView(root), setPositiveButton(R.string.ok, null) and create(), which gives an AlertDialog. setCanceledOnTouchOutside(false) stays, so typed sizes survive a stray tap. The call to g1() right after it stays untouched; its role is unclear and is a separate question. onCreateView still returns binding.root, which exists only after onCreateDialog. The AppCompatDialogFragment ordering should keep that true, but I want to confirm it. The clear-button hookup on the width and height fields just switches to requireContext().

The parse results become kotlin.Pair, read with getFirst and getSecond and cast to Float and Boolean as before. That depends on EditTextValidator.parseFloatFromText actually declaring Pair as its return type. So that signature has to move in the same pass, or this will not compile. The ji1.G null guards on the edit infos remain as they are.

For tests, I want to pin down a few things. Opening the dialog with valid flashScreenType and flashScreen arguments yields an AlertDialog with an OK positive button that does not cancel on an outside touch. The model holds a copy of the passed flash screen. Entering invalid width or height text still disables the positive button as before. Rotating or recreating the fragment should reuse the same ShareAsImageViewModel instance instead of creating a fresh one.